Tapping a play-list link sometimes opens the wrong play list. A link such as "…cnJuDan.html?uid=1&id=2802" opens list 1 instead of 2802, because another parameter ending in "id" comes before the real "id" parameter. Every place that opens a play list from a link should use the link's actual "id" parameter, whatever order the parameters are in. A link with no numeric id should still fall back as it does today.

In this activity's click listener, the code finds the first "id=" in the link with indexOf, skips three characters, and reads up to the next "&". It returns early if "id=" is missing and swallows a NumberFormatException. The search for "id=" is plain text, not a search for a parameter. So "uid=1" matches first and yields 1, which is still numeric and opens the wrong list without any error. The same hand-rolled slicing is repeated in HomePageLookFragment, SearchMainTvListTvAdapter, HotLookActivity and JumpUtil's banner handling, so all five sites need the same fix. Searching for "?id=" or "&id=" instead would patch this one case but would stay fragile. Letting Uri.parse(link).getQueryParameter("id") do real query parsing is simpler and consistent.

Edge cases: getQueryParameter returns null when there is no "id". Long.parseLong(null) throws NumberFormatException, so the existing catch blocks still give the old fallbacks: no jump here and in the adapter, and a web view in the banner paths. That lets me drop the explicit indexOf guard. The parser also stops the query at a fragment, which is probably an improvement. Opaque URIs would make getQueryParameter throw, but these links are presumably ordinary web links. A test should call JumpUtil.startBanner with a type-1 link carrying "uid=1&id=2802" and check that LookJuDanDetailsActivity starts with juDanID 2802.